When the home screen's count queries get a 401 back, the app sends the user to login but leaves all locally stored data behind. A session that is rejected should clear every piece of local data before login, so nothing from the old session carries over.

In HomePresenter, both count-query error handlers check for a code of "401". On a match, each one opens a new DatabaseModelImpl, because the earlier instance has already been closed. It then closes the new instance right away and calls mView.goLogin(). The comments there say the new instance exists to delete all stored data, but nothing is ever deleted, so stored data survives the forced logout. The fix is to call mDatabaseModel.deleteAll() between opening and closing, in both handlers, so a 401 from either query clears everything. A null code never matches "401", so that case is unaffected.

I'm using deleteAll rather than deleting only UserInfoBean. An explicit logout in SettingPresenter removes just the UserInfoBean rows, and its comment says the 401 branch wipes all local data instead. The other 401 handlers probably deserve a look for the same gap. A test should force a 401 from each count query and check that deleteAll runs before close and before goLogin.